Uploading a homework image returns a Flowable, while the other calls on this repository and on HttpApi appear to use Observable. Callers have to handle this one upload differently. The upload should return Observable like the rest, so callers can treat every homework request the same way.

Today uploadHomework wraps the file in an application/octet-stream RequestBody under the form field "file", keeping the file's name. It then hands back whatever HttpApi.bmpUploadHomework returns, and that is a Flowable. It is the only Flowable among these calls, and both files import io.reactivex.Flowable just for it. A single upload response has no real backpressure need, so Observable fits. Converting at the repository with toObservable() would leave the API interface inconsistent. I would rather declare Observable on the Retrofit interface itself and pass it straight through.

So I change the return type in both HttpApi and HomeworkRepository and drop the now-unused Flowable imports. The multipart building stays as it is. Callers of uploadHomework probably subscribe with Flowable-specific types such as Subscriber or FlowableTransformer, and they still need a look and an update. The RxJava2 call adapter handles Observable, so no setup should change. A test should check that the upload emits one DataResponseExt and completes, and that the part is still named "file" with the original filename.